The list adapters' ViewHolder constructors wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are now redundant boilerplate and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In AddsMGTAdapter's ViewHolder, each field (txtName, txtPhone, txtDutfl, txtAdds, checkBoxDuflt, txtDelete, txtBianji) is assigned from view.findViewById with a manual cast to the field's declared type. findViewById is probably generic in the SDK this project builds against, returning T extends View. If so, the compiler infers the target type from the assignment and the cast adds nothing. The fix is to drop the casts. I am not adding a binding library or a helper method, because that would be a much larger change for no behavioural gain. The same cleanup applies to the sibling adapters (ComitAdderssAdapter, ShoppingCarAdpter, FreightAdpter and others), including variants wrapped in extra parentheses.

The runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast. Casts on getTag(), as in SeachAdapter, must stay, because getTag returns Object. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. A compile check plus opening the address list screen is enough verification.